When the search results screen loads the next page of results and that request fails, for example with a server error, asking for more again does not retry the same page. The page that failed should be requested again, so that its results are not silently skipped and the list grows correctly once the service recovers.

Only a test in SearchActTest changes here. The presenter behind SearchResultAct exposes loadMore(), and probably advances its page counter before or regardless of whether the response succeeds. After a failed request, the next loadMore() would then ask for page 3, so page 2's results never reach the list. Rather than patch anything around it, I want a test that pins the expected contract: a failed page is re-requested. I drive it through the real screen flow. I open search via the huofen://aftersales/search?model=0 link, search "X5", let the first page settle, make /api/guidance return a 500 with 服务繁忙, then call loadMore().

The test checks that this first attempt asks for page "2". I then switch the answer to a successful page and call loadMore() again. It must still ask for page "2", not "3". Finally, the rv_result adapter should hold exactly 2 items: the first result plus the recovered one. That count also confirms the failed call added nothing to the list. No other code file changes.